The Compose screens refer to resources through separate classes like `R$string` and `R$drawable`, which are not the normal way to reference Android resources. They should use the app's standard `R` class (`R.string`, `R.drawable`) so the code reads conventionally and builds against the generated resource class.

This file imports `com.quanoria.itf.android.taxibooking.R$string` and passes `R$string.passengers` to `Xl1.i` for the passengers label in the FlowRow. Written that way, the nested class is treated as a standalone top-level name. Java source normally reaches generated resource ids through the outer `R` class with dot access. I'll import `R` and write `R.string.passengers`. The resolved id is the same, so the label text and layout stay unchanged.

The same pattern shows up in other files, including `R$drawable` and an `androidx.core.R$styleable` import. Those need the same change: `R.string`, `R.drawable`, and the styleable uses, which I still need to check. I also need to drop any import that is no longer used. There's no behaviour to test beyond a clean compile. A quick render of this row should still show the passengers string.